ButtonBuilder call sites use several naming styles for the same operations: withId, fxId, withText, label, setText, glyph, action, withOnAction and others. Every caller, including the segment tester button in the segments configuration view, should use one consistent vocabulary so button code reads the same everywhere and is easier to maintain.

The segment tester button in SegmentsConfigView2 is built with withId, withGraphic, withText and withTooltip, then onAction and build. Other call sites mix label, glyph, action, setIcon, setOnAction and fxId. ButtonBuilder is moving to one set of plain names: elementId, graphic, text, tooltip, icon and onAction. I could keep the old names as deprecated aliases. But then the mixture survives, and every caller would have to be hunted down again later. Renaming each call site now and dropping the extra vocabulary seems simpler.

Here I only rename the four calls. The id string, the PLAY icon at TOOLBAR size, the message keys and the testSegment action stay as they are. The remaining call sites across the project have already had the same sweep; the other files I have gone through already use the new method names. A test should check that the button still gets id "segment_tester_button", its text and tooltip, and that firing it runs testSegment.